The file-descriptor orientation reader, its sibling type reader and the parser-loop helper call parser and rewinder methods through opaque one-letter names such as a(), b() and c(). That makes the rewind-then-parse flow hard to follow and easy to misuse. The calls should read by intent, with behaviour unchanged.

Right now b_2.a opens a FileInputStream on the descriptor returned by a.a(), wraps it in a RecyclableBufferedInputStream that draws on the byte-array pool b, and asks parser.c for the orientation. In the finally block it closes the stream and calls a.a() again to rewind. The names don't say that a.a() rewinds the descriptor before handing it back, or that c is the orientation lookup. The parser and rewinder methods are probably getting meaningful names in their own declarations, so every call site has to switch to the new names in the same step: rewindAndGet, getOrientation, and getType.

Besides this file, that means a_2, which uses rewindAndGet and getType, and the two loops in c_2 that call getOrientation and getType before is.reset(). I'm only renaming, not restructuring. The try/finally ordering stays the same, so the post-close rewind still runs whether the parser returns or throws. I'll leave the surrounding comments alone because their meaning doesn't change. The existing orientation and type tests should pass untouched. One worth adding checks that the descriptor is back at position zero after a parser throws.